When the parent search results page on to more members, the babysitting jobs near the postcode are fetched again using the members' offset, so they get skipped or lost. A job near the postcode should stay listed, exactly once, however far the results are scrolled.

Right now babysittingJobsRequest sends the same offset that the members search uses, as page[offset], along with the postcode, radius, tags, limit and sort. That offset counts how many members are already held, not how many jobs. So when the list scrolls and the next page of members is requested, the jobs query asks for jobs starting at, say, the fifth one. The jobs near the postcode then drop out of the results. I'll stop sending page[offset] for jobs, so that each page of members comes with the search's jobs fetched afresh from the start. I'll keep page[limit] and sort. Keeping a separate jobs offset would mean adding pagination state the screen doesn't have.

Since each members page now returns the same jobs again, the place that merges results probably has to keep a job from showing up twice. That still needs a look. A test should scroll far enough to trigger a members request with offset=4. It should then check that the full list of names still has the job exactly once, next to the later members.